The device options mapper in the prediction screen depends on helper types and calls with unclear short names (m_2, l_2, T6.l_2.L0, q_2.b1, f7.l_2.f). It is hard to read what it does or to check it against the other mappers. It should use the standard Kotlin runtime types and collection helpers directly, with the same output: one ComboItem per device user, then the "PASIEN LAIN" entry.

Right now DeviceOptions extends m_2 and implements l_2. Its invoke casts the argument to a List, null-checks it as "users" through f7.l_2.f, and presizes an ArrayList with T6.l_2.L0. It maps each DeviceUser to a ComboItem of id, name and uid. It then calls q_2.b1 with the extra ComboItem(-1, "PASIEN LAIN", null) and the list. From the surrounding code these read as Lambda, Function1, checkNotNullParameter, collectionSizeOrDefault and list-plus-element. Nothing in the names makes that obvious, though. The other mappers being moved in the same direction, such as HariOptionsMapper and the view model lambdas, are the reason to do this one the same way rather than wrap the helpers in local aliases.

I am swapping each call for its named equivalent: Lambda and Function1 for the base and interface, Intrinsics.checkNotNullParameter with the same "users" message, and CollectionsKt.collectionSizeOrDefault with the default of 10. For the append I use CollectionsKt.plus(arrayList, item). The argument order differs from b1's, so I have to make sure the sentinel still ends up after the user items and is not placed first. A test should pin that down. For n users the result has n+1 items, the mapped items keep input order and fields, and the last item has id -1, label "PASIEN LAIN" and a null tag. An empty list should yield only the sentinel, and a null argument should still throw with the "users" parameter name.